Every screen still looks up its localized text through `ResourceUtils.getString2` instead of the plain `ResourceUtils.getString` that is used for everything else. The team-creation screen does this for the description, the character counter, the name-too-long error and the "team already exists" messages, and the same pattern runs through well-metrics, password reset, registration and other screens. Callers should all go through one string accessor so there is a single, consistent way to fetch string resources. Nothing users see should change: the same text, formatting, counters, spans and clickable links.

Right now CreatingTeamActivity gets every piece of text through `ResourceUtils.getString2`. It is the format template for `tvDesc`, filled with `activity.getMaxTeamSize()`. It is the `character_counter` template, filled first with 0 and `MAX_TEAM_NAME` and then with `textLength` in the text watcher. It is the `team_create_error` message shown once the name runs past `MAX_TEAM_NAME`. On the existing-team path it is `team_exist_not_join_error`, and also the `join_content` and `team_exist_error` templates that build the clickable span. Meanwhile colours already come from `ResourceUtils.getColor`. So this file mixes two naming conventions on the same helper class, and having two string accessors side by side invites drift.

My plan is to move every caller to `ResourceUtils.getString` rather than leave `getString2` in place or keep a wrapper. Keeping both would preserve the ambiguity this is meant to remove. Other files in this sweep (V2ProfileWellMetricsAdapter, TopStrengthScoreFragment, CognitoForgotPasswordCodeActivity, RegisterActivity) get the same substitution, and further files change too. Each call site keeps its arguments, the resource id, and what it does with the result (String.format, TextUtils.expandTemplate, SpannableString, or a direct setText). Before I rely on that, I still need to check that `getString` takes the same resource id and returns the same kind of value as `getString2`. If `getString2` resolved the resource differently, for example through a particular context or locale, the swap would quietly change what users see.

The edge cases are the templated strings. `String.format` with `%d`/`%s` templates such as `character_counter`, and `expandTemplate` with `^1` templates such as `team_exist_error`, only work if the returned text keeps its placeholders intact. `expandTemplate` also has to keep the clickable semibold span from `SpannableUtils` so that `LinkMovementMethod` can still route taps to `onTeamLinkClick`. If the two accessors differ in how they handle formatting or escaping, this is where it would show. After the sweep, a search for any remaining `getString2` references should come up empty. If none remain, the method itself can probably be removed, but that still needs a look across the whole project.

Tests should pin down these points. The counter reads 0 against `MAX_TEAM_NAME` at start and updates as text is typed. Going over the limit shows `team_create_error` and turns the counter red semibold. A full or completed team shows `team_exist_not_join_error`. Any other existing team shows `team_exist_error` with the team name as a tappable link. Comparable checks on the well-metrics deadline and support link, and on the password-reset banners, would cover the other converted screens.